In the video list, rows that show small videos sometimes display stale left or right video cards from a previously bound row. This happens when a row has no small-video list, or fewer than two entries, and its view is recycled. Each row should show only the small videos its own data has. Empty slots should stay hidden so users never see wrong titles or covers.

Today the binding code in VideoListAdapter sets the fixed views and the mMore click listener. If item.getTvideolist() is null, it returns straight away. Otherwise it fills mLeft when the list has at least one entry and mRight when it has at least two. Nothing ever touches visibility. A recycled row therefore keeps whatever mLeft and mRight showed for the previous item, and a null list or a one-element list leaves the old card or cards on screen.

The fix is to set visibility explicitly on every bind. In the null branch I hide both mLeft and mRight before returning. Inside each size branch I make the matching view VISIBLE. Those branches alone still leave a gap: a non-null list with fewer than two entries never hides mRight, and an empty list never hides mLeft. So I probably also need to hide both once the list is known to be non-null, before the size checks, and let the branches turn them back on.

A test should bind rows with two items, then one, then none, then null, into the same recycled holder. After each bind, only the slots backed by data should be visible.